The reference-cleanup loop in TaskRunnable3's case 2 never stops, even when its thread is interrupted. The interrupt is swallowed and the loop keeps waiting on the queue. The thread should end when interrupted so it can be shut down cleanly instead of lingering forever.

In case 2, the runnable casts its target to PodcastForYouBinding and spins in a while (true) loop. Each pass blocks on remove() of the binding's ReferenceQueue and hands the result to cleanupReference. When remove() throws InterruptedException, the catch only re-sets the interrupt flag and goes round again. The next remove() call probably throws again at once, so an interrupt turns the blocking wait into a busy loop and the thread never exits. That is the cause: nothing in the loop treats the interrupt as a stop signal.

The smallest fix is to return from run() right after restoring the flag. Keeping the flag set still tells any caller or executor that the thread was interrupted. I prefer this to testing Thread.interrupted() in the loop condition, because the only place the interrupt shows up here is that catch. I'll update the comment so it no longer says the loop runs forever. A test should start the runnable on a thread, interrupt it, and check that the thread finishes with its interrupt flag still set. It should also check that references enqueued before the interrupt are still passed to cleanupReference.